The exam selection screen and the other Compose screens around it declare their local values with short, unclear type names such as `k1.r_2`, `c0.d_2` and `p.w_2`. Anyone reading or changing the layout code has to guess that these are modifiers, corner shapes or border strokes. Locals should instead be declared with the public Compose types they hold: `Modifier`, `RoundedCornerShape`, `BorderStroke` and `Alignment.Vertical`/`Horizontal`. That way the code reads like ordinary Compose and is easier to review and maintain. What each screen draws and how it behaves must stay exactly the same.

In `ExamSelectionContent`, the composition code builds its layout from locals typed with opaque names. The padded column modifier, the materialized modifiers and the two button modifiers are all `k1.r_2`. The two button shapes from `c0.e_2.a()` are `c0.d_2`, and the outline from `p.o_2.a(palette.e, 1)` is `p.w_2`. The values then go into calls like `i7_2.k(onConfirm, buttonModifier, enabled, brush, null, background, ...)`. Nothing in those declarations tells a reader what role each value plays.

The need is purely about readability. From where these values are used, I take `k1.r_2` to be `androidx.compose.ui.Modifier`, `c0.d_2` to be `RoundedCornerShape` and `p.w_2` to be `BorderStroke`. That inference matches the call sites: modifiers get chained and materialized, shapes get passed into button shape slots, and the stroke goes into the border slot. So I declare each local with the fully qualified public type. I use the full name rather than adding imports so that each declaration stands alone, and so the same edit applies the same way across the sibling files. The right-hand sides stay untouched, which means no runtime behavior can shift. Only the declared static type of each local changes.

I am deliberately not renaming anything. The shape from `c0.e_2.a()` is still called `brush` and `confirmBrush`, and the border stroke is still called `background`. Both names are misleading, but renaming them is a separate cleanup, and mixing it in would make this edit harder to check. A few locals keep their current types, such as `k1.o_2 companion`, `v.u_2 column`, `e1_2` weights and `r1_2 shape`, because their public counterparts are less certain. The one edge to watch is assignability. Each new declared type has to be a supertype of whatever the call returns, or the build fails. The compiler will catch any place where my inference is wrong.

The same treatment goes into the other screens that share these helpers. `QuestionCounterContent` needs its modifiers, its corner shapes, its border stroke and its `Alignment.Vertical` row alignment retyped. `ResumePromptContent` also has an `Alignment.Horizontal`. `TutorAvatar` changes its `Avatar` signature so the `modifier` parameter takes `androidx.compose.ui.Modifier`. I should check that callers of `Avatar` still pass something assignable; they probably already do, since the value is a modifier. Further files likely follow the same pattern and need the same pass.

For verification, the key point is that the project still compiles with every retyped local and the new `Avatar` parameter type. Beyond that, the screens should render the same as before: the exam selection buttons keep their 46 height, weights, shapes and outline. A UI snapshot or screenshot comparison of these screens before and after is the most direct check that nothing visual moved.